The click handlers in the GIF selection adapter carry clutter that makes them harder to read. The preview handler keeps a second alias of the view holder, and the selection handler builds a local list whose name shadows the adapter's own `selected` field. I want both simplified with no change in behaviour, so the code is easier to follow.

Right now the preview click handler reads its container through `viewHolder1`, a final copy of `viewHolder` made just before the anonymous listener is built. In the selection path, a local `LinkedList` named `selected` is built from `GifSelectAdapter.this.selected` and then passed to `onSelectionChanged`. Because the local shares the field's name, a reader has to stop and work out which list is meant. The only reason for the alias is probably the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local is enough.

So I drop the alias and use `viewHolder` directly inside the listener. First I need to check that `viewHolder` is never reassigned after it is set, for example in a branch on `convertView`. If it is, the capture will not compile and the alias has to stay. For the listener I pass the new `LinkedList` copy inline. It is still a copy in pick order, so the existing comment stays true. Behaviour should not change. A test should still confirm that the listener gets a separate list and that the preview extras carry the container's screen location.